The debugger screen's content draws underneath the "Bluetooth Debugger" top app bar, so its top rows are hidden. The content should sit below the bar and fill the rest of the screen. The scan action should still reach the Bluetooth request flow now that the content's scan callback is named differently.

BluetoothDebuggerApp wraps BluetoothDebuggerContent in a Scaffold with a TopAppBar. It receives the `padding` lambda parameter but never uses it. The content only gets Modifier.fillMaxSize(), so it starts at the top of the window, behind the bar. I want to apply the inner padding once, at this call site, by chaining .padding(padding) after fillMaxSize(). Adding top insets inside each tab would be the wrong place. Tabs such as LogTab and DataReceiveTab already set their own fixed 16.dp padding and use fillMaxSize, so they would each need to know about the Scaffold. The order matters: fill first, then pad, so the content takes exactly the area left under the bar. This needs the layout `padding` import.

The content's scan callback is probably being renamed to onScan alongside the tab split. I still need to check BluetoothDebuggerContent's signature so the named argument matches. The lambda itself stays the same: requestBluetooth(BluetoothAction.SCAN). A UI test should check two things. The content's first element must start below the top bar's bottom edge. Triggering scan must still go through requestBluetooth with SCAN.